When a signed-in user opens CityLink during a planned outage, the app correctly shows the "Down for maintenance" screen and keeps them signed in. But once the outage is over, tapping "try again" on that screen does not reliably take them back into the app with their account loaded. It should open the home screen and show the account's balance, just as a normal launch would. Otherwise users who hit a maintenance window stay stuck even after it ends. A test should cover this job (3/9) from start to finish.

The existing maintenance test only checks that a signed-in user sees "Down for maintenance" and that the AuthManager stays LOGGED_IN. Nothing checks what happens after the outage ends. In SignInInteractor.signIn2, the refresh path first runs clearSessionAndTenant and only then authenticates and loads the profile and config. When that chain fails, as it probably does during the outage, nothing puts the tenant back. The session keeps the logged-in auth state but has no tenant. A later "try again" probably cannot build the home screen for the right tenant, so the retry lands somewhere other than home or never loads the balance.

I don't want to reorder signIn2 so that it clears the session only after success. Clearing first looks deliberate, so that authentication starts clean, and the profile/config zip ordering is fragile. The narrower fix is to read the tenant from tenantProvider before clearing, and restore it in a doOnError on the resulting Single. That needs a restoreTenant method on SessionControl, which SessionManager implements by writing the tenant back to the data store. A null tenant is passed through as is, so a session that had none stays without one. On success nothing changes.

The new test in AppSessionJobsTest grants notification permission, signs in with the demo user, turns on server.plannedOutage, and launches. It checks for the maintenance text, then clears the outage. It finds the "try again" view by R.string.lbl_try_again and asserts it is shown and enabled before tapping. It then follows to the next activity and pins that it is HomeActivity and that "25.50" appears within 10 seconds. The balance check is the real proof that the tenant and session survived the failed attempt.